The scene tests leave two fault paths unchecked. Nothing verifies that the shader registry refuses a shader that was never loaded, or a shader source that does not exist. Nothing verifies that the GL error check fails when a real GL error is pending. Nothing confirms that an out-of-range theme index falls back to the default theme. Each of these failures should be loud, and the fallback should hold, so that mistakes surface right away instead of showing up as blank or corrupted rendering. The tests should pin these behaviours down.

The theme test walks through every theme and asserts that no detailed GL error was recorded. It then resizes the display, reads glowPostProcess off jellyPaper's defaultTheme, resizes back and returns to theme 0. It never asks for a theme index outside the valid range. I want to select index 9, render three frames, and check that defaultTheme is still a DefaultTheme. That covers the fallback, on the assumption that 9 is past the last theme, which I still need to confirm against the theme list. Because the resize section after it depends on the glow post-processing of a particular theme, I switch explicitly to theme 5 before resizing. Otherwise the resize would run against whatever state index 9 left behind.

For the registry and GlError I am adding a separate test that runs entirely on the render thread, since both need a live GL context. A fresh ShaderRegistry should return the same instance from loadShader("cube") and from getShader("cube"). getShader on a name that was never loaded ("water") should throw. loadShader on a nonexistent source ("missing") should throw. The registry is then disposed so the test does not leak GL programs. I assert on RuntimeException rather than a narrower type because I only want to pin the fact that it refuses, not the exact exception class.

For GlError I deliberately trigger a GL error with glEnable(-1) and expect testInitError to throw. I then call testInitError again and expect it to pass. That probably depends on glGetError clearing the flag once it is read, so a single fault must not keep failing later checks. No production code changes for this, only the three new imports.